In the material detail screen's data binding, the view that shows the delete-flag text is held in a field called `flowTable`. The name is misleading, because that view is not a flow table. The binding should use the same ordinal group naming that the other activity bindings are moving to, so the code reads consistently. What the screen shows and how it colours that text must stay exactly the same.

Right now the binding impl clears the tag on `flowTable` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes two values into that view: `itemModelDeleteFlagData` through `setTextOrDash`, and a colour chosen from `itemModelDeleteFlag` through `setTextColorByValue`. Nothing about this behaviour is wrong. Only the name is off, and the other bindings, such as ActivityProjectFinishBinding, are switching to names like `firstGroup` and `secondGroup`. I'll rename the view here to `firstGroup`, and update the comment above the bindings to use the new name.

The field is probably declared in `MaterialDetailActivityBinding`, and the impl passes views to it by position. So the declaration and the constructor parameter need the same rename, or this class won't compile. I can't add an alias and keep the old name, because the impl writes straight to the base field. Any activity or fragment code that reaches `flowTable` through the binding still needs a look. A test should check that the delete-flag text, the dash fallback and the value-based colour still appear on that view, and that its tag is still null after binding.